In the Bugly setup inside DDBuglyApplication, the local boolean that holds the BUGLY_ENABLE_DEBUG manifest value is spelled "isDebig". The typo makes the code harder to read and search. The name should read correctly, and startup behaviour must stay exactly the same.

Right now the application reads BUGLY_APPID and BUGLY_ENABLE_DEBUG from the manifest meta-data. It stores the boolean in a local named isDebig and passes it as the last argument to DDBugly.init with the app id and the "google" channel. The value itself is correct. Only the name is misspelled. Since the variable is local to this method, renaming it to isDebug touches just the declaration and its one use in the init call. I need no other edits, and the rename can't affect callers or any serialized state.

There is also a known fragility: metaData being null throws outside the catch. The existing comment already documents that, and this rename leaves it alone. No behaviour changes, so no new test is needed. A quick build that confirms DDBugly.init still receives the manifest flag is enough.